The recipe registration classes are cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals for stack counts. This applies both to the crafted result and to every ingredient. The casts add nothing but noise, and they make a long recipe, like the breoxSword one with nine ingredients, harder to scan and review. I'd like these recipe classes to read cleanly with bare literals. Every recipe must keep its exact behaviour: the same output item and count, the same enchantments, and the same ingredients in the same order.

Right now this recipe builds `recStack` as a single breoxSword with `new ItemStack(mcreator_breoxSword.block, (int) (1))`. The stack is enchanted in place and then registered through `GameRegistry.addShapelessRecipe` under `infernalcraft:breoxre`. The ingredients are nine `Ingredient.func_193369_a` calls. They alternate `mcreator_xerdaxBlock` and `mcreator_magicBlock` around a centre `mcreator_breoxSword`, and each is built with a `(int) (1)` count. The cast is a no-op: `1` is already an int literal, so the parentheses and cast only add visual weight.

The need is readability, not a bug. Dropping the cast can't change which `ItemStack` constructor is picked, because overload selection depends on the argument types and the second argument stays an `int` either way. The count each stack carries doesn't change either. I'm going with plain literals rather than introducing a named constant for "one item". A constant would spread a new name across many generated-style recipe classes for a value that is self-explanatory. Nearby classes show the target style already: the hammer and teleporter recipes pass bare levels like `10` and `127` to `func_77966_a`.

The same cleanup has to happen in the sibling recipe classes, including the Tyrent sword, godNemesis plate, hammer, littleBerta and teleporter recipes. In the Tyrent sword recipe the enchantment-level casts can go too. In littleBerta I'm only touching the stack count for now, so its `(int) 127` enchantment casts remain. The enchantment calls in this breoxre file still need a look to decide whether they get the same treatment. I must not touch the duplicated enchantment calls, the odd levels, or the Tyrent recipe's count of 5 while doing this. The aim is purely syntactic.

A test should pin down that the registered `infernalcraft:breoxre` recipe still yields exactly one breoxSword with the same enchantment list. It should also confirm the recipe still takes nine ingredients in the same order, each matching a single item of the expected block. Comparable checks on the other touched recipes would guard against accidentally editing a count or an item while stripping casts.